In ProcessingDocActivity, the one-second delay passed to handler.postDelayed is a bare literal 1000 at four call sites. Readers must guess the unit and meaning. Each delay should be a named value with its unit documented, and timing behaviour must not change.

Right now ProcessingDocActivity schedules its pendingWork runnables with handler.postDelayed(pendingWork, 1000) in four places. One is a top-level method and three are inside nested callbacks. Some of them have a "Post the runnable after 1 second" comment and one has none. The literal 1000 says nothing about milliseconds by itself, and it is easy to mistype when copied from site to site. I want the intent to show at each call without changing when anything runs.

I could hoist a single class-level constant. But the call sites sit in anonymous inner classes at different nesting depths, and I would rather keep the change local and obviously behaviour-neutral. So at each site I declare a final int delay of 1000 with a short comment naming the unit, and pass that to postDelayed. Because it is final, the anonymous classes could capture it if they ever needed to. I still need to check that no variable called delay already exists in those enclosing scopes, which would cause a compile error. A test only needs to confirm that each runnable still fires after the same one-second delay.